Several XML transformation classes (the merge, filter and join ones) build JDOM elements from local names. They then put namespace prefixes back onto the serialized string, and each does this with its own inline copy of the same regex replacement. These copies are easy to let drift apart, and a fix to one would have to be repeated in every other. I want this prefix restoration to behave identically everywhere and to live in one shared place. A tag whose name only begins with the local name must keep being left alone.

In XMLMerge2, both the root/middle-node branch and the loop over nodeSplit rewrite the serialized document with the same replaceAll. The pattern is "<(/?)" plus Pattern.quote(localName), followed by a lookahead for whitespace, "/" or ">". The replacement is "<$1" plus the prefixed name. The lookahead keeps a tag such as <itemList> from matching when the local name is "item". The quoting keeps any regex characters in the name literal. XMLFilter2 and XMLJoin2 carry the same expression many more times. Nothing is broken, but the logic is copied everywhere, and any change to it would have to be hunted down in each place.

I'll move the expression into a single static helper in the shared XMLUtils class, which already holds escaping helpers. Its arguments are the string, the local name and the prefixed name, and every call site delegates to it. A private helper in each class would still leave three copies. A helper in XMLUtils gives one definition. The regex text stays exactly as it is, so the output should not change. Only the "<" start and "</" end tags are touched. Attributes and text that contain the name are left alone. Self-closing tags still match through the "/" lookahead.

XMLMerge2 needs the XMLUtils import. Its Pattern import may become unused, which I'll check. XMLFilter2 and XMLJoin2 get the same treatment, and XMLUtils gains a Pattern import. Tests should check that both start and end tags receive the prefix and that self-closing tags are handled. They should also check that a longer name sharing the prefix is left untouched and that names with dots or other regex characters are matched literally.